During a heart-rate session, the controller never reacts when Bluetooth is switched on or off. It should start or stop the heart manager as the adapter state changes, so a user who turns Bluetooth on mid-workout gets heart-rate data. Stopping the session must also stop listening for these changes, so nothing stays registered after the workout ends.

Right now `bluetoothReceiver` is registered through `LocalBroadcastManager.getInstance(activity)` for `BluetoothAdapter.ACTION_STATE_CHANGED`. That broadcast is sent by the system, not from inside the app. A local broadcast manager only delivers intents sent through that same manager, so the receiver never fires. On top of that, `stop()` never unregisters it, so nothing pairs up with the registration.

I'll register the receiver with the application context, `PedoApp.getInstance()`, so system broadcasts reach it. Using the app context rather than `activity` matches how `stop()` already reaches `PedoApp` for the heart controller. It also avoids tying the registration to an activity that may go away first. Registration only happens inside a conditional branch, so I'll keep a `receiverRegistered` flag. `stop()` will check it and unregister only when needed, because unregistering a receiver that was never registered throws. I'll clear the flag before calling `unregisterReceiver`, so a second `stop()` does not unregister again.

Tests should check two things. Toggling Bluetooth during a session must reach the receiver. Calling `stop()` twice, or calling it when registration was skipped, must not throw.